Across the service and controller layers, many methods put a repository or service result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should return the result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ServerService, getServer, getServerByOid and getServerByUserGroupGuid each assign a repository lookup to a local such as server or serverList and return it straight away. The save path does the same: it sets currentDomainGuid from the domain found by type 4096, then stores the result of serverRepository.save in serverResult before returning it. None of these locals is read again, logged or null-checked, so each one is only an extra name. Returning the call expression directly keeps the same value, the same null-on-miss result from findByGuidAndDeletedFalse, and the same order of side effects. I leave the comment about the 4096 domain alone because it still describes what the code does.

The same pattern shows up in UserService, SiteService, ChannelService, ChannelEntityService, UserGroupService, LogAnalysis, LogSearch, SiteAssignService and two controllers. I plan to clean them all in one pass and skip any local that is used for more than the return. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed beyond checking that a lookup miss still returns null.